On the dispatch-order list that supports pull-to-refresh and load-more, paging gets out of step. If loading a later page fails, or the server answers with an error, the next load-more skips that page, so those rows never appear. If a refresh and a load-more overlap, a late response can empty the list or append rows in the wrong place. Failed pages should be retried on the next pull, and each response should be handled for the page it actually requested.

`initData` builds the GetDispList request from the shared `currIndex` field. It does not read the page number again until the response comes back. At that point it clears the list only when `currIndex == 1`. `onRefresh` sets `currIndex` to 1 before calling `initData`. Load-more probably advances `currIndex` before calling it as well. That is worth confirming, because nothing moves the counter back when the call fails. Both `onFailure` and the branch where the result is not a success only stop the indicators and show a message. So the counter stays one ahead, and the next pull asks for the page after the one that never arrived.

There is a second problem. Because the clear decision reads the field at response time, a page-2 response that lands after a refresh has reset `currIndex` to 1 clears the list as if it were page 1. My fix is to capture the requested page in a final local `pageNo` when `initData` starts. I use `pageNo` for the clear check. On either kind of failure I move `currIndex` back to `pageNo - 1`. I do this only when `pageNo > 1`, because page 1 has nothing before it. I also do it only while `currIndex` still equals `pageNo`, so a refresh that has since reset the counter is not undone by an old failure. I am not adding request cancellation or an in-flight flag. Capturing the page is the smallest change, and it keeps the existing callback structure.

I also need to update the `onRefresh` comment. Clearing is now tied to that refresh request's own success, not to whichever load succeeds next.

Tests should cover four cases:
- A failed page-2 load followed by another load-more requests page 2 again.
- A server error on page 2 behaves the same way.
- A failure on page 1 leaves the counter at 1.
- A page-2 response that arrives after a refresh appends rows without clearing the list, and does not change `currIndex`.